When two measuring units both hang upside down near six o'clock, one can read a roll just below π and the other just above -π. The live vertical angle and offset should then match what two readings of exactly π give. This guards against wrap-around jumps in live shaft alignment results.

ShaftCalculationAdv takes two live readings plus two roll angles through setLiveValuesForS. It then derives getVerticalAngleLive and getVerticalOffsetLive, after the four offsets from setLDSOfs. The roll is a circular quantity. At the six o'clock position, one unit can report π − 0.01 while the other reports −π + 0.01. Those two values are numerically about 2π apart but physically 0.02 rad apart. If the code averages the two rolls, or takes their difference directly, or branches on the sign, the vertical projection can end up near zero roll instead of near π. That would flip or distort the live vertical values. I still need to look at how the roll is combined inside the calculation to confirm which of these happens.

What matters is the observable behaviour, so I'm pinning it with a test in CalcRulesTest. It builds two calculators with identical offsets (0.2, 0.2, 0.3, 0.7) and identical readings (0.0002, −0.0001). One gets the straddling rolls and the other gets π for both. The test asserts that the vertical angle and vertical offset agree to 1e-12. The readings are symmetric about π, so a correct circular handling gives the same projection as exactly π.